The chart updater on the asset details screen works, but it talks to the line chart library through short, opaque member names such as b(0), V(), g(entry), data.a through data.h, chart.t and chart.D. Nobody can tell from reading it which value is the y maximum, which is an axis bound, or what the viewport checks mean, so every fix here is guesswork. I want this code, and the test helper that counts chart points, to use the chart library's descriptive names, with no change in how the chart grows, rescales or scrolls.

Right now the updater gets the first data set with data.b(0), reads its entry count with V() and builds an Entry at that count with the current value. It then adds the entry through set.g(entry), and if that returns true it widens six of the eight bounds fields on the data object, a through h. Some compare against entry.c and others against entry.e. It finishes by calling data.a() and lineChart.g() and caps the visible x range at 30. Last, it fills a MoveViewJob from the pool and either posts it or queues it on chart.D, depending on chart.t.d and chart.t.c.

None of this is wrong in behaviour. The trouble is that it cannot be read. The same short name does several jobs: data.a is a bound field while data.a() refreshes the data. entry.c and entry.e only turn out to be y and x by elimination. The library exposes descriptive names for all of these: getDataSetByIndex, getEntryCount, addEntry, getAxisDependency, the mDataSets list, mYMax/mYMin, mXMax/mXMin, the left and right axis min/max fields, notifyDataChanged, notifyDataSetChanged, mViewPortHandler with mChartHeight and mChartWidth, getTransformer, MoveViewJob.pool with xValue, yValue, mTrans and view, and mJobs. I'm switching to those. I'm not rewriting the flow around higher-level calls such as addEntry on the data object or moveViewToX. The hand-written bounds widening and the measured-or-queued scroll are deliberate, and swapping them risks changing when the chart rescales or scrolls.

The mapping has to be exact. a/b are the y max/min and c/d the x max/min, so c and d must compare against entry.x, not y. e/f belong to the axis that matches `axis`, and g/h to the other one. The scroll condition is height above zero and width above zero, which matches t.d and t.c. The `set0.C = 1` assignment stays as it is. What that field means is still unclear and needs a separate look.

The edge cases stay as they are. If addEntry refuses the entry, no bounds are touched. The branch for an empty data set list is unchanged. Before the chart is measured, both sizes are zero, so the job goes into mJobs instead of being posted. A mistake there would show up as a chart that never scrolls on first load.

The test helper `points` in AssetDetailsTest uses the same calls, so it moves to getDataSetByIndex(0).getEntryCount(). Tests should check that each run adds exactly one point, that the y bounds widen to include the new value, and that the chart still ends up scrolled to the newest x position. Other code that uses the chart library may still use the short names. That is probably worth a search while I'm here.